In the street query builder, two places build Lucene sub-queries in a way that is awkward to read and debug. One is the locality/city clause, used when the city and locality names match. It reuses a single temporary variable for two unrelated queries. The other is the reference-city geohash loop, which builds each query inline inside the add call. This should become clearer, consistent with the pattern being applied across other query and scoring code. The queries produced must stay exactly the same.

When cityAdmin and localityAdmin share the same non-blank original name, the builder makes a localityCityQuery. It holds a SHOULD clause from LocalityQueryBuilder.buildTermQuery and another from buildCityQuery, and the whole group is added as MUST. Today one mutable tmpQuery holds the first result and is then overwritten with the second. Reassigning one local to mean two different things is the confusing part. A separate variable per query would also work, but each query is used exactly once, so I pass the builder calls straight into add and drop the temporary.

The refCityCenter loop does the opposite. It nests the whole GeoHashQueryBuilder.buildPrefixTermQuery call, with its five arguments (the street geohash field, rfCode, STREET_GEOHASH_LEN, 0f, streetSchemaName), inside add, split across two lines. I pull that into a named geocodeQuery local so I can set a breakpoint on it and the add line stays readable. That matches the same extraction in AdminSuggestion, AbstractQueryBuildCommand and AdminScorePolicy. Both edits keep the order of calls, the Occur values and the arguments unchanged, so the behaviour does not change. The odd guard that checks isNotEmpty and size() > 0 together I leave alone, because it is out of scope. For tests, I want the existing street query tests to pin the toString() or structure of the resulting BooleanQuery in two cases: matching city and locality names, and several refCityCenter geocodes. Equal output before and after confirms the change is behaviour-neutral.